The reward callback that runs when a user earns a rewarded ad is hard to read and maintain. It relies on helpers whose names say nothing (ol1.j, ol1.i), an image-loading chain of unclear one-letter calls, and item-layout bindings whose names no longer fit the rest of the animation screens being tidied up. The behaviour should stay exactly the same: show the item as applied and unlocked, then save the reward row. The code should use the standard, well-known calls and the current binding names so that others can follow and safely change it.

Today onRewardEarned copies the activity, item binding, data model, output file and RewardDao into locals and passes each through ol1.j with a "$name" label. It reads the reward type from the wt wrapper, logging and ignoring any RemoteException, and checks the result with ol1.i. It then loads R.drawable.apply_img into itemBinding.statusImage through com.bumptech.glide.b_2.c(activity).b(activity).l(...).x(...), hides itemBinding.lockView and builds a RewardTable from animationId, fileName, true, the current millis and the output path. The logic is fine. The problem is that ol1 and b_2 hide what is happening.

The parameter checks match Kotlin's Intrinsics.checkNotNullParameter and the expression checks match Intrinsics.checkNotNullExpressionValue, so I'll call those directly with the same labels. The image chain probably means Glide.with(activity).load(...).into(...). That reads far better than keeping a local wrapper, and the fragments that list animations are being moved to the same vocabulary (androidx Fragment, DataBindingUtil, Intrinsics, coroutine scopes). I still want to confirm that Glide.with(activity) binds to the same lifecycle as the doubled c(activity).b(activity) call. I also want to confirm that the Intrinsics methods behave like the old helpers on null, throwing rather than silently continuing.

The item binding fields become actionIcon and lockOverlay. That only works if ServerItemBinding and its layout IDs use those names, so I need to check the layout and every other place that touches ServerItemBinding. The simple, creative and funny fragments bind the same item type, and a stale statusImage or lockView reference there would break the build. The ordering stays the same: the UI updates before the row is saved, as the existing comment says. I'll keep the comments and the RewardTable argument order as they are.

A test should earn a reward against a fake binding and check four things. The apply image goes into the action icon. The lock overlay ends up GONE. The "User earned the reward." log still fires. Exactly one RewardTable is saved, carrying the animation id, the file name, an unlocked flag of true, a millisecond timestamp and the output file's string path. A second case should pass a null dependency and check that it still fails at the entry check.